The analytics manager no longer matches how the rest of the app talks to it. Event handlers call `trackEvent` on it with an event name and a set of user attributes, but no such method exists: the same work sits under a misleading push-token name. It also depends on helper classes and flags whose names say nothing about their purpose, and its fields carry names other code does not use. Please make it expose the names callers actually use and read clearly, without changing what reaches each analytics sink. Until then, dependent code does not compile and the routing is hard to follow.

Today `AnalyticsManager` is a singleton reached through `INSTANCE`, with public fields `builder`, `appContext` and `listeners`. `dispatch` hands an event to every listener, and `setUserId2` forwards a user id only when a check on `o.a` passes. `registerPushToken(fcmToken, userAttributes)` passes its two arguments straight to `MoEHelper.a(...)`, using the application's static instance as context. `trackUserAttributes` sends a user map to `o.a`, then to MoEngage through `appContext`, and then, when the flag `a_2.q` is set, to `builder`. The imports `b.a.a.a_2`, `c_2` and `o` are unclear in meaning, which makes this routing hard to reason about.

The immediate problem is the mismatch with callers. `ContentEventHandler` calls `AnalyticsManager.INSTANCE.trackEvent(eventName, eventAtt)`, and nothing answers to that. `registerPushToken` is the method that does this job, since its first argument is only forwarded to MoEngage beside the attributes. So I will rename it to `trackEvent(String, UserAttributes)` and call its parameter `eventName`. I am not adding a second method, because two entry points for the same forwarding would drift apart. I also need to check that no caller still uses `registerPushToken`.

Next I replace the opaque dependencies with named ones. `o` becomes `AnalyticsSender` through `AnalyticsSender.instance`. Its gate becomes `isReady("setUserId()")`, the wrapped `c_2` call becomes `setUserId(userId)`, and `o.a.a(userData)` becomes `setUserProperties(userData)`. `a_2.q` becomes `AppConstants.useCustomAnalytics`. Logout's `config.setIdentity(...)` becomes `setUserFields(...)` with the same three values, still called before `USER_LOGGED_OUT` is tracked. I still need to confirm that these classes and members exist with these signatures. I also need to confirm that `setUserId` keeps the ordering the old wrapped call had.

On naming, I am renaming the fields `builder`, `appContext` and `listeners` to `customTracker`, `context` and `eventHandlers`. I am keeping `INSTANCE` as it is, because callers such as `ContentEventHandler` use it. Rather than pick a single accessor, I am adding `instance`, `ANALYTICS` and `getInstance()` as aliases for the same object. That lets code written in any of those styles compile against one singleton instead of several. I am also adding thin wrappers: `track` and `trackEvent(AnalyticsEvent)` delegate to `dispatch`, and `trackAttributes` delegates to `trackUserAttributes`. The two `trackEvent` overloads take different numbers of arguments, so calls cannot be ambiguous. The comments that mention the old names need the same updates, including the note that `customTracker` must be non-null whenever `useCustomAnalytics` is true. Every place that assigns `appContext`, `builder` or `listeners` has to switch to the new field names, and that still needs a search across the project.

Behaviour must stay the same. `trackUserAttributes` still sends to the three sinks in the same order and still reads `context` for MoEngage. It still lets an exception from the count parse escape and skip the rest, exactly as now. `setUserAlias` and the two-argument `trackEvent` still use `IxtaniaPlayApplication.instance`. `dispatch` still iterates the list directly.

A test should pin the following. `getInstance()`, `instance`, `ANALYTICS` and `INSTANCE` are the same object. `track` and `trackEvent(AnalyticsEvent)` reach every handler in `eventHandlers` once. `trackAttributes` produces the same sink calls as `trackUserAttributes`. `trackEvent(name, attrs)` forwards that exact name and attribute object to MoEngage. `setUserId2` calls `setUserId` only when `isReady` returns true. The custom tracker is touched only when `useCustomAnalytics` is set.